Cancelling one of the request coroutines in RequestTask, for example by leaving the screen mid-request, is treated as an ordinary failure. The user then sees a "计算失败" or "评价失败" toast, or an error or "操作未确认" message, for a request they never saw fail. The sign-up path also fires a reload of the job. Cancellation should end the work quietly and propagate normally, as it now does in the other loaders and tasks.

Every request path in RequestTask wraps its suspending call in runCatching with onFailure, or in a catch on Exception. Both catch CancellationException. So when the scope is cancelled, the handler runs as if the network had failed. The calculation and review paths toast. The paging path writes the exception's message, or "加载失败", into error. The batch path sets message. The sign-up catch goes further and calls repository.fetchJob(jobId) to resync applied, which is pointless once the scope is gone. Worse, all of these swallow the cancellation, so the coroutine carries on as though nothing happened.

I could swap runCatching for try/catch with a dedicated CancellationException clause, or add a suspend-aware runCatching helper. But most of the sibling files just test for CancellationException at the top of each handler and rethrow. Doing the same here keeps the shape of each block and matches those files. I still need to check that CancellationException resolves in this file.

One consequence needs care. Rethrowing from onFailure means code after the runCatching block no longer runs on cancellation. That covers the reset the review path's comment promises runs after both outcomes, and loading.value = false in the paging path. The comment should be revisited. The batch path keeps its reset because it sits in a finally.

A test should cancel each call mid-flight. It should assert that no toast or error state is set, that fetchJob is not called, and that the job ends cancelled. Real failures must still surface as before.